The bridge slope design screen can crash with a null reference. It asks its embedded fragment to reload its list in several places: when the confirm screen comes back with result code 111 (request code 100), when the user switches between the two location options, and when a direction is chosen from the selector. If the fragment has not been created yet, or has been destroyed, any of these actions brings down the whole screen. These actions should work without crashing whatever state the fragment is in.

The activity keeps a field, bridgeSlopeDesignFragment, and calls initListData() on it directly in four places. One is onActivityResult, when requestCode is 100 and resultCode is 111. Two are the click handlers that set location to 0 or 1 and swap the radio button drawables on iv_1 and iv_2. The last is the selector callback that sets direction and updates tvSelect. None of them check the field first. If the fragment has not been assigned yet, for example because the user acts before setup finishes or the activity is recreated and the result arrives before the field is set again, the call throws and the screen crashes.

My fix is to guard each of the four calls with a null check and leave everything around them alone. The handlers still set location or direction and still read the edX0/edY0 values into leftEnds or leftStarts, so that state stays right even when the reload is skipped. I considered making sure the fragment always exists earlier in the lifecycle. I would still need to look at how the field gets assigned, and that change is larger and riskier than a local guard. Skipping the reload when the fragment is missing is fine, because a fragment created later should probably load its list on its own.

A test should fire the result path with request code 100 and result code 111, and also click both location buttons and pick a direction, all while the fragment field is null. It should confirm there is no crash and that location and direction still update.